In the movie lists with ads, refreshed or scrolled rows can show the wrong episode label, and a movie row can reuse a row that was cleared for an ad. A movie with no type also loses the rest of its row. Each row should show only its own movie's data.

Right now AdMovieAdapter never overrides getItemViewType, so ad slots (items whose id is "-1") and movies share one view type. A holder that was cleared to show an ad can then be recycled for a movie and come back broken. The episode label has two problems of its own. It is only ever written, never hidden, so a recycled holder keeps the last text it had when the new item has no quality. And the code calls type.equals("tvshows"), which throws when type is null; the outer catch then skips whatever remains of the bind.

To fix this, I give ad slots their own view type so the two kinds of row never swap holders. I hide episodeView at the start of the episode section, and I switch to "tvshows".equals(type) so a null type just falls through. This still needs a look: the bind code past the visible lines has to make episodeView visible again when there is a quality or epCount, or the label stays hidden. That show-again step lives in the bind logic. The whole block sits under try/catch, so null-safety matters.

MovieAdapter has the same label code and needs the same hide-first and null-safe check. A test should fill a RecyclerView with movies, swap in new movies with different or missing quality, call notifyDataSetChanged, and check that each reused row shows its new title and no leftover episode text.